In the live room screen, the barrage handlers are registered and unregistered on the UI side. Meanwhile, incoming messages are dispatched to those handlers from a worker thread. All of this touches the same shared lookup of handler sets per message type without any coordination. Registering or removing a handler while a message is being dispatched can corrupt the sets or throw a concurrent modification error, which can crash the room or drop messages. Registration, removal and dispatch should be able to overlap safely, with each dispatch seeing a consistent set of handlers.

Right now the register and unregister paths loop over `processor.getMessageTypes()` and, for each type, fetch the `HashSet` from `pushProcessors`. They then add or remove the processor, and registration creates and puts a new set when none exists. `dispatchMsg` is annotated `@WorkerThread`. It reads the set for `msg.getMsgType()` and iterates it directly. Nothing guards either the container or the sets, so an add or remove running against a live iteration can throw `ConcurrentModificationException`. Two registrations racing on the same missing type could also each create a set, and one would overwrite the other.

I'll synchronize on `pushProcessors` itself around the whole loop in both registration paths, so the check-then-put is atomic. In dispatch I only hold the lock long enough to copy the current set into a new `HashSet`, then iterate the copy outside the lock. I want the handler callbacks to run unlocked, because a handler may well register or unregister from inside its callback. That would deadlock-free re-enter anyway, since the monitor is reentrant on the same thread. But holding the lock during arbitrary handler work would also stall the UI thread's registrations. Swapping to a concurrent collection is an option. It would mean changing the map and set types, though, and the per-type compound update would still need coordination, so a single monitor is simpler.

Emptied sets intentionally stay in the map, and that still works: the copy is just empty and nothing dispatches. A null lookup still yields null. A handler removed just after the snapshot may receive one more message, which is acceptable. A test should run concurrent add/remove against repeated dispatch and assert there is no exception. It should also check that concurrent first registrations for the same type both end up in the set.